The login screen and several other screens read what the user typed through a helper called `m_2`. Its name is unclear, and it sits in the `com.google.android.material.datepicker` package, which belongs to the Material library rather than to our app. That makes the sign-in code hard to read. It also ties basic form handling to a class nobody maintains as part of this app.

Login, captcha entry, password handling and the SSO path should read field text directly and behave exactly as they do now. The other screens that use the same helper should be brought in line as well.

Today `MainActivity` gets field contents only through `m_2.l(...)`. `doLogin` uses it to fill `userId` and `password` from `userIdInput` and `passwordInput`. It uses it again for `enteredCaptha` in both captcha branches before comparing against `captchaView.getCaptchaCode()` with whitespace stripped, and for `userId` again before `loginWithPassword()`. `requestLogin` uses it for `userId`. The three request builders use it for `password` before accumulating JSON. The SSO branch uses it for `name_token` and `password`. The only reason the class imports `com.google.android.material.datepicker.m_2` is for these reads.

Before replacing the calls I want to open `m_2.l` and `m_2.n` and confirm they simply return the view's text as a string. The call sites treat the result that way: it is compared with `equals`, stored in fields and put into JSON. If either helper trimmed, lower-cased or handled a null `Editable`, I would be changing behaviour without meaning to. Assuming the check passes, the plain `getText().toString()` is the right replacement. The code already uses that form elsewhere, for example `newPasswordInput.getText().toString().trim()` in the change-password screen. It keeps whitespace exactly as typed, which matters for passwords and for the captcha. I deliberately do not add `.trim()` anywhere that did not have it. The captcha comparison only strips spaces from the generated code, and that should stay as it is.

Ordering needs care in a few places. In the SSO path, `userIdInput.setText(mobileUserId)` runs before `name_token` is read, so `name_token` picks up the SSO user id. Meanwhile `userId` is set to `sso_Token` directly and must not be overwritten by the field. In `doLogin`, `userId` is read twice, and I keep both reads so the value passed to `loginWithPassword()` is unchanged. I also keep the existing quirks the other screens document. `ForgotPasswordActivity` reads hidden fields too. In `ChangePasswordActivity`, a local `mobileUserId` shadows the field, and the new password is taken from the confirm input. This work is a like-for-like swap, not a behaviour fix.

The same helper is used in `ForgotPasswordActivity`, `ChangePasswordActivity`, `ReimbursementDependentActvity`, `HelpDesk_RepliedDetailsActivity`, `ActionClickListener`, `ActionClickListener2`, `FieldTouchListener`, `LeaveHalfDayClickListener` (through a static import of `n`) and the two date-picker touch listeners. All of them need the same treatment, along with their imports. Other call sites probably exist as well, so I will search the whole project for `m_2` before considering the class removable.

A test should check three things. The login JSON carries `password` exactly as typed, including leading and trailing spaces. A captcha entry matches the generated code once spaces are removed. In the SSO flow, `userId` stays the token while `name_token` equals the `mobileUserId` written into the field.